SectionAdapter2 carries two alias methods, addSection and setPositionBinder, that only forward to addContent and add. Having two names for each operation is confusing. The adapter should expose one name per operation, and every shelf controller and presenter should register its sections and binders through that name.

Today MusicShelfController registers a SectionPositionBinder through setPositionBinder. In registerAdapterLists it adds topItems, headerItems, sideAlignedItems, reloadSignal, itemsView, overlayItems and footerItems through addSection. In SectionAdapter2 those two methods just forward to add and addContent. The aliases carry no behaviour of their own, so I remove them and call the real methods directly. Keeping the aliases and marking them deprecated would leave the dual naming in place. The call order stays the same, so adapter positions do not change. add still ignores null or duplicate binders.

Removing the aliases breaks every caller. MusicCardShelfPresenter, PlaylistShelfPresenter, GridController and AutoplayController all need the same rename, and I should search the project for any remaining addSection or setPositionBinder uses. ClearOnClickListener calls submit on itemsView and should go to setLimit. A test should confirm that section order and binder registration on the adapter are identical before and after the change.